Every page registration in InitLibMyHomework has a getFragment() factory that creates the page, stores it in a local named result, and then returns that local. There are ten such factories, from FirstPage through MyExerciseAnswerPage. The extra variable adds noise to a class that is almost entirely boilerplate, and it makes each factory look as if something happens between construction and return. I want each factory to simply return a fresh page, so the file is shorter and easier to scan. Registration order, page identities and all other behaviour must stay exactly the same.

Right now each anonymous ActivityPageManager.IFragment passed to registerMyFragment implements getFragment() in two steps. It assigns a new page instance, such as FirstPage, ProblemListPage, ProblemChosePage, the EditHW*Page variants, AnswerResultPage or MyExerciseAnswerPage, to a local called result, then returns that local. Nothing touches result between the two statements. There is no configuration, no argument bundle and no logging, so the local adds nothing. The problem is purely about readability: ten copies of this pattern make the registration blocks longer, and a reader has to check each one to confirm nothing else happens.

The fix is to return the constructor call directly in each getFragment(). I am not pulling the factories into a shared helper or a reflective class-based factory. Each IFragment also overrides other methods below getFragment, and this change doesn't touch those, so a larger refactor would change more than this task needs. Keeping the anonymous classes and only collapsing the two statements into one keeps the change mechanical and easy to review.

Every call still builds a new instance, so no caching or sharing is introduced. That matters because fragments should not be reused across transactions. The declared return type stays MyFragment, and each concrete page is already returned through that type today, so the compiler accepts the direct return without a cast. The comment near the first registration says some value is read from a static field when it is asked for, not when the page is registered. That applies to a method other than getFragment, and I leave it untouched. I also need to make sure I only edit the getFragment bodies and leave the neighbouring overrides exactly as they are.

No other file should need to change, because the behaviour of the IFragment contract is identical. For a test, the useful check is that for each registered page, getFragment() returns a non-null instance of the expected concrete class. It should also check that two consecutive calls return distinct objects, so nobody later "optimizes" this into a shared instance. Registration order and the other overridden methods should behave as they did before.